SwitchingTrackOutput is hard to read and maintain. Its parameters have meaningless names like i, i2, j and z. The end-time check compares against a bare long literal where the library's "time unset" constant belongs. Several methods also read AndroidUtil.apiLevel into a local that nothing uses. This class sits between the extractor and its track outputs, and it switches to a dummy output once the end time is reached, so readers need to see at a glance what each argument means. The wanted outcome is a readable class that behaves exactly as it does today.

Right now the constructor takes (int i, int i2, Format format). It stores i2 as type and format as baseFormat, and creates a DummyTrackOutput as fallbackOutput. sampleMetadata reads endTime into a local j2. When that value is not -9223372036854775807L and the sample time j is at or past it, sampleMetadata sets output to fallbackOutput, then forwards. The sampleData overloads and format forward to output. Before forwarding, several of them assign AndroidUtil.apiLevel to a local that is never read. format merges the incoming format with baseFormat through withManifestFormatInfo when baseFormat is non-null, records it in this.format, and passes it on.

The work is purely about naming and clarity. The parameters map onto the TrackOutput contract. sampleMetadata takes timeUs, flags, size and offset. The reader-based sampleData takes length and allowEndOfInput. The ParsableByteArray variants take data and length. The constructor's first argument is the track id, and it stays unused as it is now. The magic literal equals Long.MIN_VALUE + 1, which is what C.TIME_UNSET means in ExoPlayer, so I'll use that constant and import C. The dead apiLevel reads have no side effect I can see, and nothing consumes the locals, so they can go. I'll still check whether AndroidUtil's static initialization matters anywhere before relying on that. If nothing else in the file uses AndroidUtil, its import probably goes too.

I'm not restructuring how the switching works. For example, I'm not dropping the local copy of endTime or reworking the two-argument ParsableByteArray overload that delegates to Strings.defaultSampleBytes. Changing those would mix a behavior-neutral cleanup with real edits. In format, I'll rename the local copy of baseFormat to manifestFormat, because that matches the withManifestFormatInfo call it feeds.

The edge cases must hold exactly as before. When endTime is unset, output never switches. When timeUs equals endTime, output switches, because the comparison stays >=. When baseFormat is null, format passes the incoming format through unchanged. A test should set endTime and check that samples at and after it reach the dummy while earlier ones reach the real output. It should also check that the unset value keeps the real output, and that format merging still happens only when a base format exists. No other file needs changes.